Alert panels are opened and closed through `togglePanel` with bare numbers (100, 200, 300, 400) scattered across activities and fragments. Nothing ties a number to its panel, so a typo silently targets the wrong panel. Callers should refer to panels by meaningful, shared names.

Right now `updateConnection` on `ExecutorActivity` hides the data usage panel by calling `binding.alertDelegate.togglePanel(200, false)` before it sets `connectionType` to MOBILE. The same 200 shows up in `ExecutorActivity` and `MainActivity`. 100 is the data cap panel, 300 the error panel and 400 the network status panel. Each show call depends on a matching hide call using the same number, and nothing checks that. The comments in `MainActivity` say so outright.

I'm putting named constants on `AlertDelegate` and switching every call site to them. That includes this file, which needs the `AlertDelegate` import. I'm keeping the `togglePanel` signature as it is, not introducing an enum. The existing int-based API stays, and the change stays mechanical. The constants must keep the old values, so behaviour doesn't change. Comments that quote the raw numbers need rewording too. A test should pin each constant to its previous value, and should confirm that each show/hide pair uses the same id.